In the WebView fragment's link-handling code, the hit-test result is held in a variable named `hT`, which says nothing about what it holds. Give it a descriptive name so the check that decides between handing a tapped link to the host and reloading a script or redirect navigation reads clearly. Behaviour must not change.

Inside `shouldOverrideUrlLoading`, when a listener is set, the code reads `webView.hitTestResult` into `hT`. If its type is anything other than `WebView.HitTestResult.UNKNOWN_TYPE`, it calls `listener.openInWebView(request.url)`. Otherwise it reloads the request with its headers. The comment above this branch already explains the rule, but the cryptic local name makes the condition harder to read than it needs to be. I'll rename it to `hitTestResult`, which matches the property it comes from. Other files in the same sweep get similar cleanups, such as clearer names and literals.

I considered inlining `webView.hitTestResult` into the condition. I'm keeping a named local instead because it is easier to read and to inspect in a debugger, and the property is read exactly once either way. The variable is only used in that one condition, so nothing else in the method has to change. There is no behaviour to test. A compile, plus a quick check that tapped links and redirects are still routed as before, is enough.